Across the mail app, view visibility is set and checked with raw integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and some comments exist only to explain them. The code should say visible or gone by name, so it reads clearly and is harder to get wrong, with no change in behaviour.

In MailSettingAccountSendActivity, the result handler compares the visibility of mailsetting_accountsend_setting_buttons with 0 and, if it matches, calls okButton.performClick(). Later the same file hides mailsetting_accountreceive_down_ll with 8 and shows the button layout with 0. These are the platform's values for View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime and removes the guesswork. This file does not import android.view.View yet, so it needs that import.

The same literals turn up in MailWriterActivity, ToAddressManager, the list adapters, RecipientItemClickListener, EditorCallbackListener and MailWriterFocusListener. I am converting all of them in one pass rather than only this screen, so no mixed style is left behind. Each of those files still needs a look to confirm it imports View. There are other magic numbers nearby, such as the masked action codes 5, 6 and 2 and setGravity(16). I am leaving them alone to keep the change to visibility. Nothing new needs a test, but the existing flows should still behave as before. Authentication OK should still auto-click OK when the buttons are showing, and the radio group should still hide while the buttons show.